The main-screen test that opens the drawer by pressing the "show" button calls performClick on the button directly. That bypasses touch dispatch, so the test still passes even if the page or another view lies over the button and would swallow a real finger's tap. The test should press the button the way a user does, so that a covered button makes the test fail.

Right now the test gets MainActivity from openMain, waits for the page and asserts that image_more is on screen. It then calls performClick on image_show, runs settlePanes, and checks that the drawer list lv is showing and that the page covers the drawer. performClick starts the click listener no matter where the view sits or what lies on top of it. If the sliding page or some overlay sat over image_show, a user could not open the drawer, yet the test would still pass. That gap is the reason for this change.

I will add a small helper to the test. It takes the view's location in the window and finds the centre point. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP with those coordinates to the root view's dispatchTouchEvent, and idles the main looper so that posted click callbacks run. Because the event goes in at the root, normal hit-testing decides who gets the tap, so a view on top would take it instead. I pick the centre because the edges could overlap neighbours. Robolectric does lay views out, but the location I get probably relies on that. If the tap hits the wrong target, the drawer assertion after settlePanes catches it. The helper needs SystemClock and MotionEvent imports. No other test changes.